The dictionary list misbehaves in two timing windows. When the user comes back to the screen, the list loads again. A tap on a row that lands after the new list arrives but before it is laid out can crash or act on a stale row. It should simply do nothing. If the user leaves the screen while the list is still loading, the load should end quietly, without an error and without losing the background worker. Both cases are easy to hit with quick taps or fast navigation.

Today the row click handlers in DictionaryAdapter read getAdapterPosition() and use the result directly. The plain dictionary row does mDictionaryArrayList.get(getAdapterPosition()). RecyclerView returns NO_POSITION between a data refresh and the next layout pass, so a tap queued on the main thread during that gap calls get(-1), which throws. onContainerClick reads the position the same way and probably indexes with it too. CustomDictionaryAdapter and OurAppsAdapter share the pattern.

Each handler should return early when the position is NO_POSITION. I considered getLayoutPosition instead. It would still refer to the old list, so the tap could pick whatever item now sits at that index, which is worse than ignoring it. Disabling clicks during a reload would need state shared between the presenter and the adapter. The guard is local and matches what RecyclerView documents for this window.

The second problem is in DictionaryModel. The load runs on the db executor and finishes by calling mDataLoadedListener.onDictionaryLoaded. If the screen goes away first, dropView probably clears that listener, so the callback hits a null reference on the worker thread. If the executor runs tasks through execute, that exception ends the thread and the pool replaces it. I will copy the listener into a local and call it only when both the list and the listener are non-null. Reading the field once avoids a race where it is checked and then cleared before the call. A lock or cancelling the future would be heavier than a quiet skip needs.

For the tap, the test builds DictionaryActivity with an ActivityController and waits for the five titles. It holds the first row's view, then runs pause and resume so the list reloads. It steps the main looper one task at a time, sleeping briefly when idle because the load finishes on another thread. It stops once that row's holder reports NO_POSITION, clicks it, and asserts the activity is not finishing. Stepping task by task is what makes it land inside the gap rather than after the layout.

For leaving mid-load, the test blocks the db executor with a task that waits on a latch and returns its own thread. It builds the model from the generated factory with a real Room instance, and a presenter whose view is null. It calls loadUI, then dropView, and opens the latch. The next task submitted must run on the same thread as the first. That pins down that no exception killed the worker, assuming the db executor is single-threaded, which I should confirm in ThreadExecutors.

CustomDictionaryTest gets the same kind of step: it holds the old row, adds a dictionary, pumps the looper until the list grows, and taps the old row. It then checks the flow still continues normally. The other background edits ride along and are not part of this fix.